Several file bridge calls in WNInterfaceFile report misleading or broken results to the web page. File and directory creation reports success even when nothing was created. When the options cannot be parsed, some calls keep going, may crash on a null object, or return success. The write callback breaks as soon as the result contains a quote. Writing ignores the requested encoding when turning the data into bytes. The "FILE" listing filter still returns directories. The page should get accurate status and error messages in every case, and a callback payload that always parses.

In the create path, both the FILE and DIR branches call directoryFile.createNewFile() or directoryFile.mkdir(), throw the boolean away, and set result to "SUCCESS". A false return usually means the target already exists, or that creation failed for some other reason. Both branches should use the return value and, when it is false, report "FILE/DIR ALREADY EXIST" in place of success. The other false cases get the same message. That is not perfect, but it is still closer to the truth than "SUCCESS".

Options parsing is handled unevenly across methods. In the method near the write path, the JSONException catch only prints the trace and then carries on with half-filled fields. It should put status "FAIL" and error "Options parsing error." into jsonObject and return right away. Two other methods already write the failure into jsonObject, but jsonObject can still be null when parsing throws, which gives a NullPointerException inside the catch. I guard both with a fresh JSONObject when it is null. The first of those also falls through to the rest of the method, so it needs an early return of jsonObject.toString(). For the other one I only add the null guard and should still check whether it has the same fall-through. In the listing method, the catch leaves result and message at whatever they held before. Setting them to "FAIL" and the parse message makes the final object honest.

The write callback is built as javascript:cbName(' + result + '). The result is a JSON string full of double quotes, and any single quote or backslash in it breaks the script. Escaping by hand is fragile. JSONObject.quote yields a valid JS string literal, so I pass that with no surrounding single quotes. This changes what the loaded URL looks like: the inner quotes are now backslash-escaped. The existing write test searches for "status":"SUCCESS" directly, so it has to look for the escaped form instead.

For encoding, new String(data.getBytes(), encode) takes the bytes in the platform default charset and decodes them as encode, which garbles text whenever the two differ. Using data.getBytes(encode) keeps the round trip consistent. It can throw UnsupportedEncodingException, so I need to check that the surrounding code already handles it.

The "FILE" filter loop adds every entry from listFiles(). Skipping entries where f.isDirectory() is true makes the filter do what its name says. The type field then always reads FILE on that path, which is fine.

Tests should pin down several things. Creating an existing file or directory must not report SUCCESS. Malformed options must give FAIL with the parse error and no crash. The write callback must carry the escaped status, and content with quotes must pass through. The FILE filter must exclude directories.